When a RelativeText's bound value is null, getValue throws an EvaluationException instead of giving text. A missing value should produce the fallback text. For the "none" binding in the test, that text is "unknown". Pages should render that text rather than fail on an absent value.

Right now RelativeText.getMessageId returns toString(value) when the binding has a value and returns null when it does not. A null message id makes the bundle lookup throw rather than hand back the fallback text. TextsTest depends on this: for the "none" binding it expects an EvaluationException and calls fail() if none is thrown. That behaviour is wrong for a relative text. An absent value is ordinary input, not an error. I could guard with a try/catch in the caller, but the cleaner fix is to return FALLBACK_MESSAGE_ID from the null branch. That way the lookup resolves to the configured fallback entry, and the non-null path stays as it is.

The test changes along with it. The try/fail/catch block goes away and is replaced by asserting "unknown" for "none". With that, the EvaluationException import is no longer used. The stale comment in getMessageId has to be updated too. I should probably check that the test's message source defines the fallback id as "unknown".